Code that reads a `Resource` result compares its status against bare numbers: 1 for success, 2 for error, 3 for loading. The comment-merging helpers in `VendorRepository` do this, and so do the active-orders and address-bar observables and the network request and resource helpers. To follow any of these branches, a reader has to remember what each number means or find a comment that explains it. A mistyped number would still compile without complaint. I want every status check to read by meaning, such as success, error or loading, and I want behaviour to stay exactly the same.

In `VendorRepository`, `mergeCommentPages` and the product-comment merge both branch on `status == 1`, `== 2` and `== 3`. When both sides are 1, they build a merged `RestaurantComments`. When either side is 3 and neither is 2, they return loading. Every other case falls to an error, and that error's message comes from the first argument if it is 2, otherwise from the second if it is 2, otherwise it is empty. Other classes use the same numbers as `switch` case labels. `ObservableActiveOrders` even carries a comment spelling out "1 = success, 2 = error, 3 = loading". The real problem is readability: the meaning lives in comments, not in the code.

I want `Resource` to own named status values so call sites can say SUCCESS, ERROR and LOADING. An enum is the cleaner-looking option, but `status` is probably a plain int. Moving to an enum would change the field's type, and anything that builds, stores or compares statuses would have to change with it. Keeping int constants with the values 1, 2 and 3 leaves every comparison and every existing `case` label valid. Those labels only need compile-time constants, so this is purely a rename and not a change in behaviour. I still need to look at how `Resource` declares `status`, and check that the new constants are static final ints. If they are not, the switches will not compile.

The edge cases stay as they are on purpose. In the merge helpers, a status outside 1, 2 and 3 on either side, with no 2 or 3 present, still reaches the error branch with an empty message. If both sides are 2, the first argument's message still wins. In the switches, a status that matches no case still does nothing, as before. Besides `VendorRepository`, the same replacement is needed in the active-orders and address-bar observables, in both ObjectBox network-bound resources, and in `LiveDataNetworkRequest` and `NetworkMediaRequest`. I should also search for any other place that still compares `status` to a literal. Comments that still mention "status 1" or "status 2" could later be reworded to use the names.

A test should first pin the constant values to 1, 2 and 3, so a later edit cannot quietly shift them. For the merge helpers it should cover four cases. Both sides succeeding gives a merged result. One side loading with no error gives loading. Loading on one side with an error on the other gives an error. When both sides fail, the message comes from the first argument.